The coroutine body that hands the football list fragment's collector its scope is hard to read. It refers to the scope, the continuation and the "suspended" marker through unclear local type names, so a reader cannot tell at a glance that it receives a coroutine scope and launches one child into it. The same body shape appears in several other fragments. I want these bodies written against the standard Kotlin coroutine scope, continuation and suspension-marker types, with identical behaviour. The scope-and-cancellation relationship should be obvious, and the files should stay consistent with each other.

`CollectScopeCoroutine` is a two-argument suspend lambda body. `create` builds a fresh instance and stores the received object in `scope`. `invoke` casts its arguments to `CoroutineScopeRef` and `h9.d`, runs `invokeSuspend` with the unit value `d9.i_2.a`, and returns that unit. `invokeSuspend` calls `X4.b_2.u` on the result and then launches `f_2` through `F_2.v` into the stored scope, which ties the child's lifetime to that scope. None of that needs to change. The trouble is that the scope, continuation and `i9.a_2.COROUTINE_SUSPENDED` marker are all spelled with names that hide what they are.

I'm switching the types to `CoroutineScope`, `Continuation` and `CoroutineSingletons`. Keeping local aliases would leave the same puzzle for the next reader. I'm also declaring the unit local as `Object` instead of `d9.i_2`, while still using `d9.i_2.a` as the value. The casts are real runtime casts, so whatever reaches `invoke` has to implement `CoroutineScope`. I still need to check the callers, `F_2.v`'s parameter type, and that the `j9.j_2` constructor accepts a `Continuation`. If any of those still expect the old types, the build or the cast breaks.

The same rewrite applies to the sibling bodies that launch into a received scope: `CollectAllCoroutine`, `FragmentStartContinuation`, `StartedLaunchCoroutine` and `SecondaryStartedCoroutine`. That keeps them uniform, and other similar bodies probably need a look too. A test should pin down three things. Invoking the lambda with a scope starts exactly one child in that scope. Cancelling the scope cancels the child. The call returns the unit value unchanged. That confirms the retyping kept both the launch and its cancellation link.